The editor's "Save as" menu entry does nothing useful today. A user who picks it cannot choose a folder, a new file name, or the charset to write in. We want "Save as" to open the folder chooser in save mode, prefilled with the current file and its encoding. Confirming should write the tab's text to the chosen file in the chosen charset, and the tab should then point at that file so the status bar shows the new name. This matters for copying a document or converting its encoding without leaving the editor.

Right now onOptionsItemSelected in TextEditorActivity has no branch for R.id.save_as, so the item falls through. Save-as needs a chain of pieces, and right now each one is only a native stub: saveAs, saveWithEncoding, and TabCallbacks.onPathConfirmed. I need a real path from the menu item through the chooser's confirmation to a write. For the menu branch I take the current DocumentTab from bufferManager.currentData. If it is null I do nothing and still return true. Otherwise I open FileChooserFragment.newSaveInstance with the tab's file and encoding name. Its listener is a TabCallbacks of kind 1.

In TabCallbacks I give onPathConfirmed a switch on kind. Kind 1 calls saveWithEncoding(tab, path, encoding, false). Any other kind throws instead of guessing, because no other flow is defined yet. saveWithEncoding sets the tab's encoding only when one was given. A null encoding keeps the current one rather than clearing it. Then it calls saveAs with triggerSaveTask set to true. saveAs points the tab at the new file, fires notifyPropertyChanged(106) so bound views refresh, and calls saveBuffer when asked. I route through the existing saveBuffer rather than writing bytes here, so encoding and save handling stay in one place. The property id 106 is probably the file field's binding id, which I should confirm.

A test should open a UTF-8 file holding "café", choose Save as, and set the chooser's file name to copy.txt and its charset field to ISO-8859-1. After the positive button is pressed, it should check that copy.txt holds exactly the ISO-8859-1 bytes. The é is one byte there and two in UTF-8, so that check proves the charset was honoured. The save probably runs in the background, so the test has to poll until the file appears. It should also check that the status text reads "copy.txt".